The generated binding code in FollowDialogBindingImpl calls a background helper from the `unnamed` package, `ViewBindingAdapter2.setRoundBackground`. This should point at the shared basiclib binding adapter instead, so that rounded-background styling in this dialog goes through the same library code as other layouts.

Right now FollowDialogBindingImpl imports `unnamed.ViewBindingAdapter2`. When dirty bit 0x1 is set, it calls `setRoundBackground` on llContainer with the white color resource, a corner value of 6, and zeros/false for the other arguments. Sibling bindings reach this same kind of helper under several names: `setBackgroundShape`, `setShapeBackground`, `setBackground`. They pass the same ten-argument shape every time. I want one entry point, `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`.

The change is to keep every argument exactly as it is, swap the call target, and drop the now-unused `unnamed.ViewBindingAdapter2` import. I write the target fully qualified rather than importing it, because a textview `ViewAdapter` is also used in other bindings and the two names would clash. The same swap goes across the other generated bindings, including `setTextStyle` to `setFontWeight` and `bindClick` to `onClickCommand`. `setViewBackground`'s signature still needs checking against these ten arguments. A test should confirm that llContainer gets a white background with corner radius 6 after invalidateAll.